Several Robolectric test classes each carry their own copies of the same helpers. They read a TextView's text, count a RecyclerView's items, build the path of the cached forecast file page 0 writes to the cache dir as "LoadWeatherInfoAsync.json", and parse that file as JSON. The file name is hard-coded in each test, so if ForecastTask's cache name or location changes, every test has to be found and edited. These helpers should live in one place that all the tests share.

CurrentWeatherTest builds a File for "LoadWeatherInfoAsync.json" under the activity's cache dir. It polls FileSaver.readFromFile on that path until it holds "Europe/London", then parses it into a JSONObject. It also has private text and count helpers. WeatherNotificationTest and WeatherWidgetTest have near-identical cacheFile and text helpers, and WeatherNotificationTest also has cachedAnswer. The cause is plain copy-paste: each test had to know that ForecastTask keeps page 0's last forecast in that file.

AppHost already holds the app and is what every test drives. I'm giving it pageZeroForecastFile(), resolved against app.getCacheDir(), and pageZeroForecast(), which parses it and wraps JSONException in an AssertionError so callers need no try/catch. The text and count helpers go in AppHost as public statics that tests import statically. A separate utility class is an option, but splitting the cache knowledge from the host that runs the app adds a class for little gain. In CurrentWeatherTest the activity's cache dir and host.app's cache dir are probably the same, but that needs a quick check so the path doesn't quietly shift. Once the helpers move, the RecyclerView, File and similar imports go away. The View import stays, because other code may still use it.

The tests keep their meaning and just call the shared helpers: the London title and timezone wait, header status and daily list checks, notification temperature, and widget fields. The clearest proof is that each one still finds and parses the same file. A wrong path would show up as runUntil timing out or as a read failing on a missing file. Other files that change alongside probably need the same swap.